In NFKM_Card_flags and the other NFKM flag and enum wrapper classes, the long parameters and locals that feed the validity check are named after the enclosing class. The class name is then used both as a type and as a variable, which makes the check and constructors hard to read. Give them a neutral name, with no change in behaviour.

Right now NFKM_Card_flags has a private static check(long NFKM_Card_flags). It throws MarshallTypeError if the value is negative or has any bit set besides bit 0. The long-taking constructor uses a parameter with that same name. The UnmarshallContext constructor pulls a word into a local with that name too. Both constructors call check and then assign this.value. Because the variable shadows the class name, lines like "check(NFKM_Card_flags)" look as if they take a type. I'll rename the variable to value everywhere. The assignment keeps its this. qualifier, so the field is still set from the local or parameter.

This is a pure rename. The mask, the negative test and the error text stay the same. The same pattern appears in the sibling classes NFKM_Key_flags, NFKM_CardSet_flags, NFKM_AdminToken, NFKM_ModuleInfo_flags, NFKM_InitModuleParams_f and NFKM_InitWorldParams_f, and probably others, so I'll change them together for consistency. Existing tests should still pass unchanged: for this class, 1 is accepted, and 2 or any negative throws, through both constructors.